In the concern feed, tapping a gift-pack row should open that pack's detail screen. Today it does not work reliably for packs on pages loaded by scrolling, because the detail screen is handed the pack's status and that status is never loaded for those pages. Users who scroll down to older gift packs and tap one should land on the right pack's detail.

When a page loads, the adapter's response handler appends the entities to concernList, bumps page, sets over once a page comes back with fewer than 20 items, and calls notifyDataSetChanged. Nothing in that path fetches gift-pack statuses. The row click hands its detail the status from libaoStatusList, so for rows on later pages that status is missing. My fix is to fetch statuses as each page arrives. I collect the ids of entities whose type is "libao", skip the call when there are none, and call LibaoUtils.fetchLibaoStatus with the ids joined by "-". On success I append the result to libaoStatusList. For now errors are silently ignored. I'm fetching per page, not refetching every id. That keeps requests small and adds to the list instead of replacing it.

One edge case: the status arrives after notifyDataSetChanged, so a tap made before it comes back may still lack a status. I should check how the click path looks up the status; it probably matches by id, not by position. A test should log in, scroll until the adapter reports it is over, and wait until getLibaoStatusList holds all of the feed's pack statuses. It should then tap a pack near the end of the feed and check that LibaoDetailActivity starts carrying that pack's id.